The follow-record tab on the customer history screen no longer builds. The shared list fragment base class, the choose dialog and item types, the filter callback and the customer view model all have new signatures, and the sibling history fragments are being moved onto them. This fragment still uses the old ones. It needs to build against the current shared APIs and behave exactly as before. Refresh stays off, load-more stays on and the first page loads automatically. The follow-user chooser still starts with "全部跟进人", the remind-time header still works, and the parent's filter label stays in sync.

Right now FollowRecordFragment overrides the old hook methods on BaseListFragment: isRefreshEnabled(), isLoadMoreEnabled(), isAutoLoad(), createAdapter() and getViewModel(). It calls refreshData() and setData(it), and reaches CustomerViewModel through loadFollowUsers, loadFollowLogs, followUsersLiveData() and followLogsLiveData(). The choose dialog is typed with a raw ChooseItem, and it reports to the parent through FilterCallback.onSelected. The base and shared types have moved on, so none of this compiles. OperateRecordFragment and CustomerOperateHistoryFragment are being moved the same way, so I'll follow their shape to keep the three consistent.

The list switches become property overrides: isRefreshEnabled returns false and isLoadMoreEnabled returns true. Auto-load becomes isAutoLoadFirst() and keeps returning true. viewModel becomes a property getter that still returns customerViewModel, so nothing changes about which instance backs the list. I considered keeping a factory-style override for the adapter. The sibling fragment declares `override val adapter = CustomerOperateHistoryAdapter()`, so I'll do the same. That means one adapter per fragment instance rather than one per createAdapter call. It should be fine, but I need to check how the base class attaches it if the view is recreated.

The view model calls map onto the current names. Follow users now come from getCustomerFollowList, observed through customerFollowList. The follow-log page comes from getCustomerPage(customerId, selectedUserId, page), observed through customerPage. The arguments and their order stay as they were. The early return when customerId is null stays, so no page is requested and the list stays empty. Inside the page observer, showListResult(it) replaces setData(it). The remind header logic before it is untouched: it reads the first log's remindTime and hides the header for an empty page or a blank time. After a user is chosen, refresh() replaces refreshData(). I should confirm it still reloads from the first page, since the comment promises that.

For the dialog, ChooseItem is generic now, so the item list and the callback use ChooseItem<*>. SimpleChooseDialog.newInstance takes a second argument for the preselected item. As OperateRecordFragment does, I pass `null as StringChooseItem?`, which keeps the old behaviour of nothing preselected; the cast is there to pin the type parameter. The "全部跟进人" entry stays at the head of the list with an empty id. That keeps the reset option present when the user list is empty, and choosing it still sets selectedUserId to "" rather than null. The cast `it.id as String?` still works for StringChooseItem, probably because its id is a String.

The parent notification becomes onFilter, both in the dialog callback and in the resume-time label sync. On resume, a null or empty selectedUserId finds no user and falls back to "全部跟进人", exactly as now. There are two behaviours to protect. On the first tap with no cached users, the load fires and the observer opens the chooser when the users arrive. Later taps open the chooser straight away. I'm not changing that flow, only the names it calls.

A test should check the following. Refresh is disabled, load-more is enabled, and the first page loads without user action. With no customerId, getCustomerPage is never called. The first emission of customerFollowList opens a chooser whose first item is "全部跟进人". Choosing an item sends its content to the parent through onFilter, stores the id and triggers a first-page reload with that id. The remind header is hidden for an empty page or a blank remindTime, and otherwise shows "下次跟进时间" followed by the time. On resume, the parent gets the selected user's name, or "全部跟进人" when there is none.